The offline downloads gate does not check, when the app starts, whether its saved state belongs to the account now activated on this device. If the activation code or device account changes, or the saved gate state is missing, downloads are not locked at launch and can stay reachable until a later online check runs. At every launch the gate should lock unless the saved state matches the current account on this device, and a later successful activation check should reopen it. That keeps offline content tied to the account that unlocked it.

Today the gate's fingerprint is built only inside `revalidate()`. After a successful check with a non-blank account key, it computes the value inline and writes it, with a timestamp, to the "dl_gate" entry through `MapStore.save`. Nothing reads that saved value back. At startup the app builds `ActivationWatchdog` and moves on, so `AppServices.offline.gateLocked` is never set from a comparison with the stored value. A different account, or a missing entry, goes unnoticed until the next online check.

The startup check has to produce exactly the value that `revalidate()` writes. If I wrote the computation a second time, the two copies could drift apart, and then every launch would lock the gate for no reason. So I'm moving the computation into a private `offlineFingerprint(accountKey)` that both paths call. `revalidate()` then just takes its value from that helper, and what it saves stays the same. The new public `checkOfflineGate()` takes the account key as the trimmed `pin`, falling back to the trimmed `macAddress`. It reads "fp" from "dl_gate" and sets `gateLocked` to true when the key is empty or the saved value differs. Otherwise it sets it to false. I still need to confirm that the account key inside `revalidate()` follows the same pin-then-MAC rule. If it doesn't, the two sides won't line up.

Edge cases: no saved map, or no "fp" entry, gives null, so the gate locks. A blank pin and blank MAC also lock it, even before any hashing. `revalidate()` returns early in demo mode, but the new check does not look at demo mode. Whether a demo-mode install should end up locked at launch needs a look. The check runs during application startup and touches the master key store and local storage. That is probably fine, but the cost on the main thread deserves a glance.

The caller in `SupaFlixApp` has to call `checkOfflineGate()` right after it builds `AppServices.activation`. Tests should pin down four things. A fingerprint saved by `revalidate()` for account A leaves the gate open when A is still active at launch. Switching to account B locks it. A missing entry locks it. An empty account key locks it.